The participant screen has nothing that gives the comparison its starting rows. The comparison needs to start from the participant being viewed as soon as that participant has been read, and to start empty when no participant is set.

Right now ParticipantViewModel exposes only `participant`, a LiveData. It comes from the repository's getParticipant when a participantId is in the saved state, and otherwise from a MutableLiveData holding null. The comparison code seems to work with flows and lists of rows, as RankingViewModel's compareRows and the combine-based state elsewhere suggest. So it probably has no clean way to take a single nullable LiveData value as its starting selection.

I am adding selectedRows, a Flow of a list of Participant. It bridges `participant` with asFlow and maps each value through listOfNotNull. A null value, whether from a missing id or a participant not found yet, becomes an empty list, and a loaded participant becomes a one-element list. I am not adding a second repository call or duplicating state, because deriving from `participant` keeps one source of truth. Since asFlow is cold, every collector observes the LiveData on its own. That is probably fine here, but the collecting side in the comparison still needs a look. A test should check that the flow emits an empty list with no participantId and a single-item list once the repository delivers a participant.